The generated binding for the contacts widget configuration screen, like several sibling bindings, refers to types and helpers by short, unclear names (A_2, u_2, Y_2, I_2, a0_2, and a bare `i.f` null check) instead of the standard data binding and Kotlin coroutine flow types. This makes the class hard to read and keeps it out of line with its siblings as they are cleaned up. It may also keep the class from compiling against the real libraries. The binding should express the same behaviour through the proper library names, so it builds cleanly and can be maintained.

Today `FragmentContactsConfCell22BindingImpl` does three things. It registers the view model's config flow as observed field 0 through `A_2.a(this, 0, vmStateCfgFlow)`. It reads the current `ContactsConfig` by casting the flow to `I_2` and calling `c()`. When the contact list callback fires, it checks `contacts` with `i.f`, then loops on a compare-and-set against the mutable flow, which it casts to `a0_2`, until a copied config with the new contacts is swapped in. `onFieldChange` routes local field 0 to `onChangeVmStateCfg`, typed as `Y_2`, and that method sets dirty bit 0x1 when `fieldId == 0`. The static `sIncludes` is typed as `u_2`.

None of these names says what it is. From how each is used, `u_2` is probably the included-layouts holder, `A_2.a` the flow registration helper, `Y_2` and `I_2` the read-only state flow, and `a0_2` the mutable state flow. The file already imports `kotlinx.coroutines.flow.StateFlow` and `ViewDataBinding`. So I will use `ViewDataBinding.IncludedLayouts`, `ViewDataBindingKtx.updateStateFlowRegistration`, `StateFlow`, `MutableStateFlow` and `Intrinsics.checkNotNullParameter`. The notes, sudoku and flashlight bindings get the same substitutions, so all of them use one vocabulary.

I want to swap names only and leave the logic alone. Rewriting the CAS loop or the dirty-flag handling is out of scope here. A renaming pass should not change behaviour, and if it did, the difference across the sibling bindings would be hard to spot. The `c()`, `j()` and `i()` calls and the `G_2` return type of `getMutableStateCfg()` are not part of this pass. I still need to check that those members resolve on the new types, and that imports for `MutableStateFlow` and `Intrinsics` exist. The cast `((StateFlow) vmStateCfgFlow)` is now redundant, but harmless.

Some edge cases must stay as they are. The registration call runs even when `vm` is null, which passes a null flow, and the helper has to accept that. With a null config the binding still passes a null contact list and theme id 0. In `onChangeVmStateCfg`, any field id other than 0 must keep returning false without marking anything dirty. The `copy$default` call keeps its mask of 383 and only replaces the contacts.

Tests should pin down four things. First, the class compiles against the real library types. Second, emitting a new value on the state flow marks the binding dirty and rebinds the contact list and theme. Third, a null view model binds the defaults. Fourth, invoking the contacts callback replaces only the contacts in the current config and keeps the other fields intact.